The item list edit screen is one of the last places still built around a CommandContext. It reaches everything it needs through an extra fileManager hop: the open-screen list, saving, the display used for scaling and opening sub-panels, and the title prefix. The rest of the UI is moving to work directly against the game client, so this screen should do the same. Removing, reordering and editing entries, the add button and the header title should all behave exactly as they do today. This keeps the code paths consistent and lets the old indirection go away.

Right now ItemListEditScreen keeps a `client` field typed as CommandContext, takes one in its constructor, and passes it to `super`. Every use of shared state goes through `client.fileManager`. That covers swapping itself out for an EntryListScreen in `screens`, calling `save()` after a row is removed or moved down or up, opening a NamedSlot through `display.open`, drawing `title` in front of the label, and building the scissor box from `display.getScale()` and `display.getHeight()`. The static `getClient(ItemListEditScreen)` accessor also returns a CommandContext.

The reason for the change is that this state is being gathered onto the game client, and the `fileManager` layer between them is being dropped across the UI. KeyBindScreen is moving from `game.fileManager.keyBindings`, `save()` and `display` to the same members directly on the client. AbstractTextScreen is switching its host type from CommandContext to GameClient. If this screen stays behind, it keeps the old holder alive just for itself, and we end up with two routes to the same screen list and save path.

I could keep CommandContext as a thin forwarder, or leave a `fileManager` field on the client that points back at itself. Either would save me from editing call sites. But both keep the indirection we are trying to remove, and both make it unclear which object owns saving. So I'll retype the field, the constructor parameter and the `getClient` return type to GameClient, and make each access one level shallower: `client.screens`, `client.save()`, `client.display`, `client.title`. The screen's logic does not change. The swap order in the add branch stays the same (remove this screen, add the EntryListScreen, rebuild rows). The save-then-rebuild order in the remove and move cases stays the same, and so does the `case 2` check against the last row.

Several things around this need a look rather than an assumption. The `BaseScreen` constructor has to accept a GameClient. EntryListScreen and NamedSlot constructors are handed `this.client` and must take the new type. Whatever calls `getClient` will now receive a GameClient, probably a helper or row class in the same package, and must be updated to match. I also need to check that the client's `display` still offers `getScale()` and `getHeight()`. KeyBindScreen's scissor code calls `getScaleFactor()` and `getScaledHeight()` on its display, so the naming may differ between the two. I'm keeping the calls this screen already makes, but they have to compile against the real type. Likewise, `title` has to exist on the client under that name. The other screens use `labelPrefix` or `prefix`, so this needs checking too.

The scissor expression is where an error would be easy to miss. The fields stay the same, the offsets (2 and 59) stay the same, and so does the multiplication by scale. Only the receiver changes, and I'll keep the arithmetic character for character. The `getRows().indexOf(entry)` lookups are also untouched, so the existing behaviour for duplicate or last-row entries carries over as it is.

A test should pin down the visible behaviour. Removing an entry drops it from `itemList.items` and triggers exactly one save. Moving down swaps the entry with its next neighbour, and moving up swaps it with its previous one, each followed by a save. Pressing add removes this screen from the client's screen list and adds an EntryListScreen at the same x and y. Choosing edit opens a NamedSlot on the client's display for the matching item. It is also worth a check that the header still begins with the client's title text, and that `getClient` returns the same instance passed to the constructor.